The view binders for SignHistoryActivity and the other screens put an explicit widget-type cast on every `finder.castView` call. This is redundant and noisy, and it does not match what the binding helper itself provides. The binder code should read cleanly, with the same bindings and the same runtime behavior.

In `bind`, each field such as `mToolbar`, `mRefreshLayout` and `mRecycleView` is set by finding the required view and then passing it through `finder.castView`. The result is then cast again to `Toolbar`, `SwipeRefreshLayout` or `RecyclerView`. `castView` probably returns a generic type that is inferred from the assignment target. If so, the outer cast adds nothing, and dropping it leaves the same typed assignment. The view IDs and the description strings passed to `findRequiredView` and `castView` stay exactly as they are, so error messages for a missing or wrong-typed view do not change.

I still need to confirm that `castView` really is generic in the ButterKnife version used here. If it returns `Object` or `View`, these assignments will not compile. The same cleanup applies to the binders for SignActivity, CourseActivity, ClassesActivity and SignFragment, so they should all change together. The imports for the cast-to types may become unused and probably deserve a look. A build check is enough here. A simple binding test should confirm that each field ends up as the expected widget type.